The six character attribute fields in the game canvas have misleading names such as skillShout, skillLoad, skillWhirl, skillBag, skillCritical and skillEvade. These values are really attributes that the player raises with stat points and that feed max HP, max MP, damage, luck and evasion. The fields should carry names that say what each attribute is, and the tests that poke them should follow, so the code reads honestly.

The canvas keeps six bytes next to statPoints and skillPoints. The attribute screen draws them by index, and the raise handler increments them by index. maxHp uses skillLoad, and maxMp uses skillWhirl. The attribute panel reads labels from attributeNames, starting at offset 7. From how each value is used, index 0 is strength, 1 is vitality (it feeds maxHp), 2 is intelligence (it feeds maxMp), 3 is defense, 4 is luck (the crit roll in the field test) and 5 is evasion. So I rename them to attrStrength, attrVitality, attrIntelligence, attrDefense, attrLuck and attrEvasion. I keep their order, their byte type, their reset in newGame and the switch indices exactly as they are, so behaviour does not move. An index array could replace the fields, but that touches save and load code and every formula, which is far more risk than a rename.

The harness reaches fields by string name through set and i. A missed rename in a test would therefore fail at runtime, not at compile time. In this test class that means three places: the skillValue setup, the save-record setup, and the load check that expects 6 back in the fourth attribute. FieldTest needs the same treatment. The existing assertions on save layout, damage and HP already pin the behaviour, so those expected numbers stay as they are. I still need to grep the rest of the canvas for any leftover skill* references, such as the damage, save, load and maxMp code.